In SignInStepsTest, two places open the overseas Google sign-in page the same way. The helper that returns the Google page after a Google account signs in does it, and the test checking that a password sign-in opened from the Google page also closes the Google page repeats the same setup inline. That setup starts the account provider, sets the region to US, launches the main screen, jumps to login for familycare, and builds the started activity. I want that duplication gone so the tests read as steps and stay in sync if the way the guide opens the page changes.

Right now `signedInToGoogle` does two things. First it opens the Google page: it starts the account provider, sets `OverseaChecker.region` to "US", launches `MainActivity`, calls `jumpToLoginActivity` with the familycare arguments, and builds the `GoogleOauthLoginActivity` from the main activity's next started intent. Only then does it click the Google button and handle the sign-in intent. The password test copies that first half line for line, then clicks `pwdLoginButton` instead.

I'll pull the opening half into its own private static helper, `googlePage()`, that returns the set-up `GoogleOauthLoginActivity`. `signedInToGoogle` will start by calling it and keep the rest of its body. The password test will call it too. I'm not adding a flag to `signedInToGoogle` to skip the Google click, because the password test doesn't want a signed-in Google account at all. A separate helper keeps each one's name honest about the state it returns. The doc comments should shift as well: the new helper is "the Google page as the account guide opens it", and `signedInToGoogle` becomes "the Google page once the account has signed in".

Order matters. `shadowOf(main).getNextStartedActivity()` pops the queue, so the helper has to consume exactly the one intent the inline code did, and nothing before it may drain it. The region has to be set before launch, as it already is. This is a pure test refactor and production code stays the same. The existing tests are the check: the password-close test and every caller of `signedInToGoogle` should pass unchanged.